The history chart screen no longer builds. Its previous/next day header and its stacked bar chart call the shared icon button and total view with parameter names those composables no longer accept. The chart also expects the device orientation as a custom type rather than the platform's plain integer orientation. I want this file to compile against the current components and work exactly as before. Previous stays always enabled. Next follows the header state. The card height still depends on the reset flag and on portrait versus landscape. This matters because the screen cannot ship while it fails to build.

`ChartNextPreviousOtherView` draws two `NextPreviousIconButton`s around a cross-fading title. It passes each one `iconPainter`, `title`, `isEnabled` and `lastClickTime`. `StackBarChart` passes `TotalView` a `lastClickTime` and a `showView` flag taken from `viewModel.loading.value`. It also takes an `orientation: DeviceOrientation`, which it compares with `DeviceOrientation.DEVICE_ORIENTATION_PORTRAIT` to choose the card height. The shared components have probably moved to more conventional Compose-style names, and callers now likely hand over the raw orientation integer. So these call sites break at compile time.

I'll update the arguments to the names the components now take. `NextPreviousIconButton` gets `imageVector`, `contentDescription`, `enabled` and `iconColor`. `TotalView` gets `color` and `isLoading`. The values stay the same: the same painters, the "Previous Day" and "Next Day" strings, `true` for previous, `headerUiState.isNextVisible` for next, and the `lastClickTime` color. Some of the new names read oddly against their values. `imageVector` receives a painter from `painterResource`, and `iconColor` receives a `Color` that is still named `lastClickTime`. I still need to check the actual parameter types in the button's signature to be sure the painter is accepted there. I'm keeping `showView` mapped straight to `isLoading` with the same value, so the meaning doesn't change. I should confirm that `TotalView` treats that value the same way it did under the old name.

For orientation, `StackBarChart` will take an `Int` and compare it with `Configuration.ORIENTATION_PORTRAIT`, which needs the `android.content.res.Configuration` import. I prefer this to keeping a wrapper type, because the platform constant is what `LocalConfiguration` exposes and no conversion is needed at the caller. The `remember(resetScrollState, orientation)` keys still work with an Int. A reset still yields 210.dp, portrait 240.dp, and anything else 230.dp. That includes `ORIENTATION_UNDEFINED`, which falls into the non-portrait branch just as non-portrait values did before. Every caller of `StackBarChart` must now pass the integer orientation, and I need to look for those call sites.

I'll also tidy the trailing whitespace in the `TotalView` call. A test should pin down the card height: 210.dp when reset, 240.dp for portrait and 230.dp otherwise. It should also check that Next is disabled when `isNextVisible` is false, that Previous is always enabled, and that each button exposes its "Previous Day" or "Next Day" content description.